The photo manager offers no way to turn selected photos into a video. Users should be able to select items and tap a compound button to go on and arrange the chosen still photos into a video. Tapping with no photos selected should give a clear message.

Today the click handler in PhotoManagerActivity handles selection and related buttons, but nothing reacts to R.id.button_compound. I need a new case for it. It should behave like the other buttons when mGridView2 is in edit mode: first leave that mode by calling stopEditMode(). Otherwise it walks mPhotoList against mPhotoAdapter.getSelected(). It keeps only entries whose getType() is 0, which I take to be still pictures rather than videos. Then it launches CompoundDragAndSortActivity with the list under the "list" extra, using request code 1025 so the result can come back here.

I filter by type because the compound step is probably meant for images only. That means a selection that holds only videos should show the same select_no_photos toast as an empty selection. I rely on Photo being serializable for the putExtra call, and that still needs a check. On the sort screen, back should also end sorting through its own stopEditMode() wrapper instead of calling the grid directly. A test should check four things: only selected type-0 items are passed, in list order; the toast appears for an empty or video-only selection; the first tap only exits edit mode; and request code 1025 is used.